The personality result screen should show its Enneagram / Big Five illustration from a drawable resource. Today the helper class that the screen calls has no entry for drawing a resource as an untinted image with a description and modifier, so the illustration cannot render.

Class ae0 is a static bridge: its entries forward to the real Compose calls, as toggleable already forwards to Toggles.toggleable. The result illustration's single caller expects an entry shaped (id, int, description, modifier, int, object, object) plus composer, changed and default bits. There is nothing with that shape yet. I'll add e with that signature and have it call foundation's Image with painterResource(id), the caller's description, and the modifier. I'll pass null for alignment, content scale and colour filter, 0 for alpha, and a defaults mask of 0x78 so Image fills in its own values. That keeps the picture centred, ContentScale.Fit, opaque and untinted. I'm reading the caller as always leaving those arguments at their defaults, which is probably true but worth confirming.

The modifier falls back to Modifier.Companion when its default bit (8) is set or when it is null. The other int and object parameters go unused. I'm not using Coil's AsyncImage here because a plain local drawable needs no placeholder. A test should check that the image shows with its content description and takes the modifier that is passed in.